Several of our hand-written Moshi adapters, including the one for SummaryRequest, don't read as normal Moshi code. They call JsonReader and JsonWriter through short names like h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also take JsonErrors from packages such as jsonutil or hr instead of from Moshi. Reviewers can't tell what these calls do, and the adapters won't build cleanly against the Moshi library. I want these adapters to use Moshi's standard reader, writer and error API. Parsing and serialization behaviour should stay exactly as it is.

Right now SummaryRequestJsonAdapter walks the JSON object with calls whose meaning has to be guessed from their position. h() opens the object, o() drives the loop, l0(options) picks the property index, q0() and r0() handle an unknown key, and m() closes the object. On the write side, l() opens, W(name) emits each key and z() closes. The missing-key and null-value errors come from a JsonErrors imported from jsonutil. These names are unclear and are not part of Moshi's public JsonReader or JsonWriter surface. That is the real problem: the code only makes sense if you already know the mapping, and it depends on helper packages rather than on Moshi itself.

The fix is a one-to-one rename to the real Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors I will import com.squareup.moshi.internal.Util under the alias JsonErrors. I could instead rewrite every call site to Util.unexpectedNull and Util.missingProperty, or keep a local jsonutil wrapper. The alias is better. It leaves every existing JsonErrors.unexpectedNull(...) and JsonErrors.missingProperty(...) call untouched, which keeps the change mechanical, and it removes the extra helper layer. It does lean on an internal Moshi package, and I accept that here.

Behaviour has to stay the same, so the control flow doesn't change. An unknown key still gives index -1 and is dropped with skipName followed by skipValue. Indices 0 and up still go to the same adapters, and the bitmask handling is unaffected. The mask starts at -1, and when it equals -2881 (bits 6, 8, 9 and 11 cleared, for the four optional keys) the plain constructor runs; otherwise the defaults constructor runs. The writer still emits all twelve properties in the same order with the same key strings, and the null check on value_ still throws before beginObject. I need to confirm that each short name really corresponds to the method I'm mapping it to; if one pair is crossed, key handling or output would change silently.

The same pattern appears in the other adapters: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and probably more. All of them get the same renames and the same aliased import. PromoClaimGiftResponse imports JsonErrors from hr rather than jsonutil, so I'll search for every JsonErrors import, not just one package. Once nothing references them, the old helper packages can probably go, but that needs a look first.

Tests for SummaryRequest should pin down several things. A full JSON round-trip should be lossless. An object with an extra unknown key should parse. An object missing one of the optional keys should fall through to the defaults path. A missing required property should fail with missingProperty naming the JSON key, and an explicit null for a non-null field should fail with unexpectedNull. Serialized output should keep the same key order and names.